The runtime rules test should check behaviour the app actually uses. It currently reads the weekday from a WDDate set through setValeur, but Notification_Valider gets the weekday by converting today's date text. The URL-join cases also never cover an empty side. So a server address that was never set in Charge_Parametres could turn into "http://" without any test failing. The tests should pin both of these paths, so that regressions show up where the app depends on them.

In WDObjetRulesTest, the date check builds a WDDate, calls setValeur("20240315"), and asserts that x() is 5, a Friday. Notification_Valider does not get its weekday that way. It gets it from today's text through a conversion, which I expect goes through ValueConverter.toDate. A test on setValeur can pass while that conversion path returns the wrong day. So I'm keeping the setValeur/getString check and replacing the weekday assertion with one on ValueConverter.toDate(new WDChaineU("20240315"), true, true).x(). The two boolean flags still need a look to confirm they match how the app calls the conversion. I'm testing the converter directly instead of launching the notification code, because a fixed date gives a deterministic weekday and keeps this a plain unit test.

The string-concatenation cases already cover the optional-string prefix and slash joining: "http://" plus "srv" gives "http://srv", and a slash is not doubled. The case that matters for Charge_Parametres is missing. When the server address is empty, the optional part must not be added. I'm adding two assertions. WDChaineOptionnelle("http://") plus an empty WDChaineU must give "". An empty WDChaineU plus the optional "/" plus "x.php" must give "x.php", with no leading slash. Together they pin the rule that the optional piece is dropped next to an empty operand, on either side.